The daily sign-in strip on the mine tab shows the days and their diamond rewards, but nothing can actually be done with it: tapping today's day or the sign-in button does not sign the user in. Users should be able to sign in from there. Once it succeeds, today should be drawn as signed, the button should go away, a toast should tell how many diamonds were earned, and the diamond counts shown elsewhere in the app should update. If signing in fails, the server's message should be shown.

The view currently only draws what it is given. It holds an adapter of SignInItemData, a setData entry point and a small cache of child views, but it has no action behind a tap. The request that is missing is a call to /user/userApi/UserDoSign. The view has no presenter, and MinePresenter loads the task list, so I plan to make the call from inside the view with runOnIo and an IExec. That keeps a one-shot request next to the widget that triggers it, instead of routing it through the fragment's contract.

There are two entry points. One is an item-child listener: it ignores anything that is not a SignInItemData, and it acts only when the day has isToday == 1 and hasSign == 0. The other is a plain click listener for the button. Both go through one signIn() method, which returns early when signedToday is already true. On success I don't fetch the task list again. I find today's entry in adapter.data, set its hasSign to 1, and pass a fresh ArrayList copy to setData. I copy because setData probably replaces the adapter's backing list, and handing it the same list could leave it empty. I expect setData to drive signedToday and hide the button, and I still need to check that it does. If no today entry is found, the toast falls back to 0 diamonds. The toast text comes from R.string.sign_in_success, which needs one numeric placeholder.

To update the diamond counts elsewhere, I post a DiamondChangeEvent on the EventBus. Whoever shows the balance has to be listening for it. A test should check several things. Taps on other days, and on today when it is already signed, fire no request. A success marks only today as signed, posts the event once and hides the button. An error shows e.message and leaves the data unchanged.